The travel-help screen, where a rider rates a trip, files a lost-contact complaint or pays a driver tip, no longer builds against the app's current classes. It still refers to complaint and rating task classes, payment-session accessors and pay-method and card fields under names the rest of the app has moved away from. The rating screen already uses the current rating task. The fragment should build and behave as before: same rating values, same complaint flow, same tip-payment request and the same hand-off to the payment confirmation screen. This matters because tipping and feedback after a trip depend on it.

Right now the fragment is written against an older vocabulary. It builds a LostContactComplaintTask for complaints and an UpdateTravelRatingTask for ratings. It leaves the screen through closeFragment(). It stores the pay reply with setTransactionResult and reads getAkey and getTransactionId on the PaymentSession. It reads getWebPayInfo and getInvoice for signing and carrier data, and it asks MPayMethodItem for getCategory and getPayType and the card for getTokenName. Other screens, such as the rating activity and the driver-refused pay screen, already work with SubmitRatingTask, getCode, getId on cards, getSigning and getTransNo. So the cause is plain drift: this file still points at names the session, pay-method and card types no longer offer under those names.

I want to re-point every call at the current API rather than add adapter methods back onto PaymentSession or MPayMethodItem. Shims would keep two names for one thing, and the neighbouring screens have already moved. The complaint path becomes CommentSubmitTask and the rating path becomes SubmitRatingTask, with the same executeOnExecutor arguments. The one change there is the member id, which now comes from taxiApp.getMemberId() instead of going through getAppStrings(). Navigation goes through goBack() in all four places: the no-response dialog, the finish branch, the cancel button and the OK option. The tip list's touch handler calls rv.g0(...), which is an unclear name. The intent is clearly the adapter position under the finger, so I'll use getChildAdapterPosition.

The payment block needs the most care, because the renames are also remappings. Category becomes getType and pay type becomes getCode. The card's token name becomes getCardType. For the ThirdPay branch, the paytype now comes from getCardNum() where it came from getThirdPayType(). I should check in PayCardBean that this field really carries the third-party type. The webPayInfo checks (enabled, selected account, accounts) become the signing checks: isNewVersion, getSigningTask, getTasks and getTask(0). The invoice carrier type and number become the coupon's getActId and getCoupon, and the "Y"/"N" flag now tests the coupon. The pay token becomes getSigningNo. The account id becomes getSigningTask().getTaskId(). The pay code becomes getCompanyId. The third PayParams argument changes from getPayMethod().getId() to getType(). I need to confirm against PayTask.PayParams that these slots are what the server expects. setSource("3") becomes setPayType("3").

Some things stay exactly as they are. The compound condition that opens the pay block keeps its precedence, and the comment already says it reduces to a non-null pay method. The getCard() calls inside still run only on the type-1 branches. The signing preselection still picks the first entry only when none is chosen and the list is non-empty. startPayConfirmActivity still requires a non-null session with a non-empty AKey and TransNo, now read through getAKey and getTransNo. If either is empty, nothing opens after the reply.

Beyond the payment block, the pay-method filter (dropping type 3), the mpoint card reset, updatePayTabPosition's switch and the selected_card_id extra all switch to getType or getCode. Any other screen that still calls the old names probably needs the same treatment, and the other changed files suggest that work is already under way.

Tests should pin down the paytype chosen for ANDROIDPAY, ThirdPay, mpoint and plain credit. They should check that the first signing task is preselected only under the stated conditions, and that each coupon and signing value lands in the right PayParams position. They should check that the confirm screen opens only when both AKey and TransNo are non-empty. For the tip list, they should check that tapping an item selects it, that tapping it again deselects it, and that a miss returns false.